In the scan list, each Vega device shows its signal strength as a number followed by " dBm". All values look the same, so a user cannot tell at a glance which device is near and which is barely reachable. The signal value should be colour-coded by strength: teal for a strong signal, amber for a middling one, red for a weak one. The scan-list test should pin those exact colours so a later UI change does not quietly break them. It should still check that devices are sorted strongest first and that the scan stops after the configured timeout.

The scan test in ScanPageTest advertises the nearby devices plus a "VEGA TH" at -70 and an unnamed device at -30. It then checks that the list comes back strongest first as text groups: name, address, RSSI number and " dBm". Nothing in it looks at how the RSSI is drawn, so colour-coding the signal would have no test coverage. To cover all three bands I need one clearly strong, one middling and one clearly weak device. -55 and -80 already exist. A value of -70 probably sits too close to one of them to be a safe red case, so I move VEGA TH down to -95. That makes it the weakest entry, and the expected order becomes Vega L, Vega STAB, VEGA TH. The sort check keeps working and now also covers a device at the bottom.

To read the colour I run the GetTextLayoutResult semantics action on the node holding the number and take layoutInput.style.color. I search the unmerged tree because the number and " dBm" are separate text nodes inside a merged row. If the colour is passed to Text as its color parameter, it should end up in the layout's style. If it is applied through a span instead, this read would miss it, so I need to check how the scan row sets it. Each of "-55", "-80" and "-95" occurs only once on screen, so single() is safe. The expected values, Color(0, 214, 183), Color(214, 174, 0) and Color(255, 0, 0), must match what the UI defines exactly.

Alongside this, updateFirmware in ScanViewModel reads deviceToConnection only after connectionService.disconnect(). By then the value is probably already cleared, so the unbond likely never runs. I capture the device before disconnecting. ConnectionTest then waits for the bond state to reach BOND_NONE before checking the DFU service start.